The list screen that shows a section's feed is hard to read and maintain. It calls its cache, network check, feed request, retry policy, storage metadata lookup, action bar and back handling through short, unclear names. Its feed items and empty adapter come from a package other than the one the sibling feed screens use. Reading or changing it means guessing what each call does. The screen should read like its siblings: real library calls and clear, named project helpers. Loading, caching, the staleness check, ads, toolbar setup, the festival scroll and back navigation should keep working as they do now.

Today the activity reaches almost everything through opaque names. The cache is an m0_2 built from the context and section. It exposes l() for the file path, p() for the length, q() for readability, w() for a read that needs a cast to String, and y() for a write. The network check is h_2.b, and the request is an i_2 with q_2.b_2 and q_2.a_2 listeners. Those listeners take Object and u_2 arguments. The retry policy is assigned straight to a field o as f_2(5000, 1, 1.0F, 0), and queuing happens through n_2.a(this).a(...). The toolbar goes through y(), w().n(true) and w().o(false). The festival scroll calls llm.v0, and back press calls l.b(). Nothing about intent can be read from this.

The sibling screens are being moved to the same vocabulary, so this file should match them. That means FeedCache from app.feed and AdMobWrapper.isNetworkConnected for the online flag. It means Volley's JsonArrayRequest with Response.Listener<JSONArray> and Response.ErrorListener, and FirebaseStorage metadata on a Task with TaskExecutors.MAIN_THREAD. I considered keeping thin local wrappers around the old calls, but the other activities and fragments import the library types directly. A second layer here would just drift from them. EmptyAdapter and FeedItem should come from app.feed, as the fragments already import them.

A few mappings need care. The cache path becomes cache.getFile().getPath(), and the length becomes cache.length(). Readability becomes canRead(), and read() should return a String so the cast goes away. The response listener now receives a typed JSONArray, so the old cast is unnecessary. The retry policy becomes setRetryPolicy(new DefaultRetryPolicy(5000, 1, 1.0F)), which drops the trailing fourth argument. That argument probably carried no behavior, but I should confirm the timeout, one retry and the backoff multiplier stay as they are. The toolbar calls become setSupportActionBar, setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). The scroll becomes scrollToPosition(festivalPos). Back press goes through getOnBackPressedDispatcher().onBackPressed(), which should still land on BaseActivity's handling. That needs a check if BaseActivity overrides onBackPressed. The banner view call becomes getView(), as in the sibling activity.

The LinearLayoutManager constructor currently takes only orientation and reverse flag. The standard constructor needs a context, so I pass this. FeedItem's field names differ from the ones used here. shareLink, shareText, date and slug must become the app.feed.FeedItem fields: link, url, pubDate and section. I need to check ListAdapter and any detail screen to confirm they read the same fields the parser fills. This matters especially for the festival path, which derives the section from acf_link, and for the values written from share_text and acf_link.

Edge cases stay as before. When offline and the cache is readable, the toast shows and the cached JSON is parsed. When online with a non-empty cache, the metadata check runs through ListViewCacheCallback. When the cache is missing and we are online, the list is revealed and a fetch starts. The error listener still dismisses the progress dialog only if the activity is not finishing. ListViewCacheCallback's signature has to match the listener type expected by addOnCompleteListener; that class probably needs its own update. Volley.newRequestQueue(this) creates a queue per call. I'll leave that as is for now rather than widen the change.

For tests, the useful checks are these. A cached section renders offline with the toast. A fresh fetch writes the cache and then parses. The festivals section scrolls to the computed position. The toolbar shows the up arrow without a title, and back navigation closes the screen. A compile across the sibling files should confirm that the app.feed types and AdMobWrapper line up.